When one node's local event registry fails while a cluster event is being propagated, the remaining nodes never get the event. Delivery should still reach every other registered node, and the failure should be reported afterwards. The lock also must not be released if it was never acquired.

Right now `occured` takes `lock`, walks `localRegistriesByNodeName`, and calls `occured(event)` on each remote local registry. That skips the entry for the originating node, judging from the check that precedes the call. The first exception jumps straight to the outer catch, so any registries later in the iteration silently miss the event. There is a second problem: the `finally` always calls `lock.release()`, even when `acquire()` itself threw (for example on interruption), so we release a lock we never held.

I'll wrap each per-registry call in its own try/catch. I'll remember only the first exception, keep iterating, and rethrow it after the loop. That way the existing outer catch still turns it into whatever it produces today, and callers keep seeing a failure. Collecting all exceptions would need a new composite type, which is more than needed. For the lock, I'll set a flag right after `acquire()` succeeds and release only when it is set. A test should have a middle registry throw and check that the later ones still receive the event and that `occured` still fails. A second test should have acquisition fail and check that no release happens.